When the server returns a cart-list response with a non-zero error code, the shopping cart screen still treats it as a successful load. It clears the shown cart and tries to fill it from the response data. An error response should leave the cart as it is and show the server's message instead.

In the cart-list branch of the success callback, the code parses the response into ShopCarListResult and only checks that the result is non-null. It then clears mList and adds getData() to it. The else branch calls getMsg() on the very object it has just found to be null, so it would throw instead of showing a message. A server-side error with a non-zero code therefore goes down the success path. That wipes the list, possibly feeds null data into addAll, toggles the empty view and recomputes the total.

I'll tighten the success condition to require getCode() == 0. The else then becomes a non-null check that toasts getMsg(). This covers both failures: an error code now shows the message, and a null parse does nothing rather than crashing. A test should pin three cases. Code 0 fills the list. A non-zero code leaves mList untouched and toasts the message. A null result neither crashes nor toasts.